MyCourseActivity and several other screens refer to layouts, view IDs and strings by raw integers such as 2131492911 and 2131296895. No one can tell what these numbers mean, and they silently point at the wrong resource once resource IDs are renumbered. References should go through the app's generated resource class by name, so they stay correct across builds and can be read.

In onCreate, MyCourseActivity inflates a layout, looks up a MagicIndicator and a ViewPager with ViewBindings.findChildViewById, and sets the title, all by literal integers. The local variable id tracks which lookup might fail so the error path can report it. Those numbers are fixed values of the generated R class from one build, so any added or removed resource can shift them. Then the activity inflates or binds the wrong thing with no compile error. I will import com.pelnenia.mj.R and use R.layout.activity_my_course, R.id.magic_indicator, R.id.viewPager and R.string.my_course_title. I also keep the id variable assignments in step with the lookups, so the missing-view report still names the right view.

The other approach would be named constants in this class. That just copies the problem, because the build already generates names that track the numbers. The same replacement is needed in the other activities and views that hard-code IDs, such as SimpleWebViewActivity, MainActivity, EmptyActivity, EmptyView and SimpleNumberPicker. Their getResourceName calls must use the symbolic IDs too. The resource names I pick must exist in the layout and string files, or the build fails, which is the point. A test should inflate MyCourseActivity and assert that the indicator and pager are found and the title text matches my_course_title.